The notifications screen's content lambda still calls ShowSectionTitle, FollowSettingsRow and the EpButton "go to settings" button through raw composer-threaded signatures. Those calls pass trailing composer, change-mask and default-mask integers and encode colours as packed longs. Now that these helpers are ordinary composables with default parameters, the screen should call them the normal way, with real colours, named arguments and defaults. The disabled-notifications notice and the "following" section should keep the same titles, subtitle, settings button and follow rows. This matters because the mask-based call sites break whenever a composable's parameters change.

In the disabled-notifications branch, the lambda draws the title with compose.bridge.Text and then calls ShowSectionTitle with a string, a padded modifier, AppTheme.colors.textSecondary turned into a Long, the composer and two mask integers. After that it builds a style through EpButtonStyle.fromColors(EpButtonStyle.accentColors(composer), composer) and calls buttonStyles.EpButton with nine positional arguments, the composer, and the masks 805306368 and 124. The "following" branch works the same way. It calls ShowSectionTitle with 0L as the colour and a default mask of 4, then FollowSettingsRow twice with the composer and a 0 mask.

ShowSectionTitle is now a plain composable taking text, a modifier and a Color that defaults to the primary text colour. FollowSettingsRow is plain too, taking text, a Dp spacing and an onClick lambda. The old shapes no longer match, so the lambda has to reach them through ComposeCall.call(composer), which runs a normal composable body against the composer this lambda already holds. For the subtitle I pass AppTheme.colors.textSecondary as a Color directly. For the "following" title the old code passed 0L with a mask of 4, which probably means "use the default colour", so I leave color out and let it fall back to textPrimary.

I resolve the subtitle string with compose.bridge.stringResource before entering the block. That keeps the resource lookup where it was, and the block then only captures a String.

The button is the least certain part. From the parameter count and the default mask, EpButton probably lines up with app.compose3.ButtonColorsFactory's InputField. I read fromColors as withBackgroundColor wrapped around accentColors(), but that mapping is a guess, so I'll leave a comment in the code saying so. The style value comes from ComposeCall.value(composer), since accentColors probably reads theme state and must run inside composition. Of the nine positional arguments, only style, text, modifier and the click lambda were non-default, and the mask 805306368 appears to mark the lambda as provided. So the new call passes those four and names onClick explicitly, letting everything else default.

I considered keeping the mask-style calls and adding shim overloads that accept the composer. Every shim would have to hand-decode the masks, which is exactly the fragility I'm trying to remove. Routing through ComposeCall keeps the change local to these call sites and leaves the remember groups (startReplaceGroup, changedInstance, rememberedValue) untouched. The settings, themes and authors lambdas are still memoized the same way and captured by the blocks. The spacing values stay as they were: Dimens.topPadding for the themes row and vh.a_2.e for the authors row.

On edge cases: every ComposeCall block has to sit inside the existing start/end node and replace-group calls, so group balance is unchanged. The uppercase() call on the "following" title stays, and so does the locale caveat in the comment above it.

Tests should check four things. The disabled notice shows the subtitle in the secondary colour. The "following" title falls back to the primary colour. Tapping the settings button fires the remembered settings lambda. Each follow row fires its own lambda with its own top spacing. The button's accent look also needs a visual check before the withBackgroundColor guess can be trusted.